In MyActivity, the field that holds the saved access token is named userPhone, so anyone reading the code thinks the "change user" visibility depends on a phone number. Rename it so the name matches what it holds and the login-state check reads correctly, with no change in behaviour.

Right now MyActivity reads SharedPrefs.accessToken into a field called userPhone. The only use I need to handle is the check that shows changeUserText when the value is non-empty and hides it otherwise. The logic is correct, but the name is misleading. It suggests the visibility depends on a phone number when it really depends on whether a token is stored. Anyone changing login handling later could easily get this wrong.

I'll rename the field to accessToken and update the assignment and the emptiness check. The default of "" and the use of !"".equals(...) stay the same, so a missing token still hides the text. The rename keeps the field private, so nothing outside the class can break. Still, I should search the rest of the class for other references to userPhone. Before and after the rename, a test should check that changeUserText is VISIBLE when a token is saved and GONE when it is not.